On the video detail info screen, a few things misbehave. After a successful share, the share count only updates once the fragment resumes, not when the server confirms the share. The load-more footer on the recommended videos list keeps spinning after a request finishes. When new video info loads, recommend paging keeps the old page position. The share count should update as soon as the share succeeds, load-more should stop when loading ends, and paging should start over for each video.

Right now the share count success callback in executeAddVideoShareCount only increments shareNum. After a share, the label changes only in onResume, which writes shareNum into mTvShare when it is above zero. So if the share request comes back after the fragment has already resumed from the share dialog, the displayed number stays stale until the next resume. I want the success callback to write the new value into mTvShare right away, using the same MyViewTool.getLikeNum formatting. I am keeping the onResume write. It is harmless, and its zero guard still protects the value from setVideoInfo. Its comment needs to stop claiming that addShareCount never touches the view.

hideProgress is currently empty, so nothing ends the load-more state on refresh_layout after a recommend request, and the footer can stay stuck. Calling stopLoadMore there, null-safe because the view may be gone, ends it whether the request succeeded or failed, assuming the presenter calls hideProgress on both paths. I will check that in the presenter.

setVideoInfo always requests page 1 of recommendations, but pageNum is left at whatever earlier load-more calls advanced it to. The next load-more would then skip pages for the new video. Resetting pageNum to 1 alongside that request keeps them in step.

A test should check three things: mTvShare shows the incremented count right after share success without a resume, load-more stops after a recommend response, and loading new video info followed by load-more asks for the page after 1.